Each step of the fees payment screen repeats the same request handling: creating the order, fetching the Alipay info and fetching the WeChat pay info. Every callback parses the server's answer, shows the refusal message and re-enables the pay button, handles failures the same way and toggles the progress indicator. The three copies can drift apart, and a fix made in one is easily missed in the others. The request handling should live in one place, so that each step only says what it does with accepted data. Nothing the user sees should change.

Right now, in `submitFeesOrder`, `getAliPayInfo` and `getWxPayInfo`, each step hands `addRequest` its own anonymous `ApiCallback`, and all three copies do the same things. `onSuccess` parses the raw string into a `BaseResponse`. If `isResult()` is true, the step acts on `getData().toString()`. Otherwise it shows that data with `showMsg` and calls `setPayEnabled(true)`. `onError` shows the message and re-enables the pay button. `onStart` and `onFinish` turn the progress indicator on and off. The only real difference between the steps is what happens to accepted data: the order number goes to `presenter.onOrderCreated`, and the two pay-info answers are parsed into bean lists and passed to the presenter.

The report screens face the same duplication and are moving to a shared `ReportCallback` class. That class takes a `BaseActivity` and defines an abstract `onData(String)`. It would be tempting to reuse it here. It does not fit, though, because it never re-enables the pay button on a refusal or a failure. The pay screen needs that, or the user is left stuck with a disabled button after a declined order. I could add a hook to `ReportCallback` for this, but that class is package-private in the report package, and bending it to fit payment would couple two unrelated screens.

So I'll write a small abstract inner class in the activity, `PayStepCallback`, extending `ApiCallback` and declaring `protected abstract void onData(String data)`. Because it is an inner class, it can call `showMsg`, `setPayEnabled` and `setProgressVisible` directly, so it needs no activity reference in a constructor. Its `onSuccess` does the parse and branch once. Its `onError`, `onStart` and `onFinish` carry the shared behaviour. Each of the three steps then overrides only `onData`. For the Alipay and WeChat steps, that means running `Gson` with the same `TypeToken` list types as before on the data string.

On edge cases, the behaviour should be the same as today. A refused answer still shows the data text and re-enables the button. A failure still shows `msg` and re-enables it. Progress is still shown at start and hidden at finish. A `null` `getData()` would throw in `toString()` exactly as it did before, and I am not changing that here. An inner class holds a reference to the activity, but so did the anonymous callbacks, so lifetime is unchanged. `Gson`, `TypeToken` and `BaseResponse` are all still used, so these imports stay. I should check whether other requests in this activity use the same pattern without re-enabling the pay button. I'm not converting those, since their refusal handling may differ.

Nothing outside this activity needs to change for the payment side. The presenter's methods `onOrderCreated`, `onAliPayInfoLoaded` and `onWxPayInfoLoaded` get the same arguments as before.

A test should pin down four things. An accepted answer for each step reaches the right presenter method, with the data string or the parsed list. A refused answer shows the server text and calls `setPayEnabled(true)` without calling the presenter. A failure shows the error text and re-enables the button. Progress visibility is turned on at start and off at finish for every step.